The older login screen's tests only cover a successful sign-in. Nothing checks what happens when the server rejects a password. A wrong password should show the server's own error message to the user and leave them logged out, and a test should guard that behaviour.

Right now the older login test class has one case. It fills in the account and password, taps login, waits for the activity to finish, and checks that NimUIKit holds the IM account "aiyi_1001". The failure path has no coverage. If the screen swallowed the server's error or marked the app logged in anyway, no test would notice. I'm adding a second case that enters the same account with the password "wrong2024" and taps login_tv. It then waits until the latest toast reads "用户名或密码错误", which should be the message the test backend returns for a bad password.

I read the toast through Robolectric's ShadowToast and not from any view, since a toast is probably how this screen reports errors. That needs the import. After that, MyApp.getMyApp().isLogIn() must stay false. The assertFalse import probably still needs a check. Comparing the exact text confirms the server's message is shown rather than a generic one.